The highlight span on the topic title in LiveTopicListAdapter is set with a bare flag value of 33, and a comment has to explain what that number means. The flag should be readable in the code itself. How the title renders must not change.

Right now the adapter appends tagName to a SpannableStringBuilder. It then applies highlightSpan over characters 0 to str.length, passing the integer literal 33 as the flags argument. After that it appends the title. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-exclusive is the behaviour we need. It keeps the title appended after the tag from inheriting the highlight colour. The magic number only makes sense if you trust the comment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment can then describe the intent, not decode a number. Since the constant is the value the old comment names, behaviour shouldn't change. I'm not going to rewrite the rest of the span-building logic or touch other flags. A test should confirm the tag characters carry the span while the appended title characters don't.